The QR scan submit screen gives poor feedback and can lose scans. Network, server and auth failures only go to the log, so the user sees nothing. When the server reply is missing the expected data, the app can fail with no message instead of reporting a server error. Codes scanned while a submit is in flight are counted in the wrong batch and then wiped when the result dialog is closed, so they silently disappear. Each failure should get a visible alert. The result counts and lists should reflect only what was actually submitted, and later scans should survive.

Today `onErrorResponse` only calls `Log.e` for `NetworkError`, `ServerError` and `AuthFailureError`. Only `TimeoutError` and the two else branches show an alert, and all three use `ctx`. In Volley, `NoConnectionError` extends `NetworkError`, so losing connectivity falls into the log-only branch too, and the user gets no message at all. I want every branch to call `Utils.showAlertWithMessage`. I also want `NoConnectionError` left out of the `NetworkError` branch so it reaches the final else, where the `no_network_connection` text fits that case better than the generic `network_error` text. For the alerts I use `getActivity()` rather than `ctx`. This is a fragment answering an async callback, and `ctx` may be stale by then. I should still check where `ctx` is assigned.

The success path reads the reply with `optJSONObject("data")` and `optJSONArray("activated")` or `optJSONArray("deactivated")`. If a key is missing, these return null, and the next call on that value throws a NullPointerException. The surrounding catch only handles `JSONException`, so a malformed reply either crashes or gets swallowed by some outer handler, and the user sees nothing. Switching to `getJSONObject` and `getJSONArray` makes a missing key throw `JSONException`. In that catch I'll show `setStatusDialog(false, ...)` with the server error string. I could add null checks around the opt calls instead, but that scatters the error handling. The strict getters send every malformed reply into one place that already exists.

The second issue is timing. The invalid count is `barcodes.size() - validCodes.size()`, and the OK button, the close icon and the invalid-list button all call `barcodes.clear()` and set the counter to "0". The scanner probably keeps adding to `barcodes` while the request is running. If so, the invalid count includes codes that were never sent, and closing the dialog throws away scans the user never submitted. The fix is to take a snapshot of the list when `scanQRRequest` builds the request. I keep the snapshot in a new field, `submittedCodes`, and use it for the invalid count. It also becomes the "totalList" extra passed to `PlantScanQRListActivity`, which then compares the valid list against exactly what was sent. Clearing the list before the request would also stop the wrong counts, but on an error it would lose the whole batch, and the user needs those scans kept so they can retry.

When a result dialog closes, I'll call `barcodes.removeAll(submittedCodes)` and set `serialCountBtn` to the real remaining size, not "0". The invalid-list button still builds its intent before removing anything, and since it now passes `submittedCodes`, the order no longer matters for that list. The copy must be a new `ArrayList` so later scans don't change it.

There is one edge case. `removeAll` removes every occurrence of a value. If a code that was just submitted is scanned again during the request, that later scan is removed too. Whether this can happen depends on whether scanning already rejects duplicates, and that still needs a look. If it does reject them, the behaviour is fine. On the error path the list is not changed at all, so the batch can be resubmitted as it is.

Tests should check the mapping from error type to alert. `NoConnectionError` should show the no-connection text, and a plain `NetworkError` should show the network error text. A success reply without "data", or without the array for the current mode, should show the server error status dialog and should not crash. If codes are scanned after submit and before the reply, the valid and invalid counts must match the submitted set, and those later codes must still be in `barcodes`, with the counter matching, after the dialog is dismissed.